The video upload presenter needs to bind to the contract's newer view interface, VideoUploadContract.View2, which callers must use by that name, instead of the old View. Its upload request helper also returns a raw ObservableSource, which loses type information for the chained stream. Both should be brought in line with the other upload presenters.

Right now VideoUploadPresenter extends BasePresenter parameterized on VideoUploadContract.View, and its constructor takes that same type. Other presenters already use a View2 flavour, LivePhotoPresenter with ShowPhotoContract.View2 for example, so I am moving both the class's type argument and the constructor parameter to VideoUploadContract.View2. I change the two together so the generic bound and the constructor agree. Whatever constructs this presenter has to pass a View2 implementation, and those call sites and implementers still need a check.

The private requestUploadVideo returns a raw ObservableSource while it simply forwards getModel().uploadVideo2(...). I am typing it as ObservableSource<VideoStateBean>. That matches how the photo presenters are being typed, UserPhotoBean and NullResult, and it removes the raw-type erasure downstream. I assume uploadVideo2 yields VideoStateBean, and I will confirm the data source signature compiles. A test should check that the presenter builds from a View2 and that the upload chain still delivers a VideoStateBean.